The fragment's injection method is named `inject()`, but it only injects the first time and does nothing on later calls. Callers and subclasses may read the name as "always inject" and get confused. It should be renamed so its guarded, run-once behaviour is clear from the name.

Today `inject()` in this fragment base class checks the `injected` flag and sets it to true before doing the work, so a failing injection is not retried. It is called from two places. One is the path that first builds the context wrapper, because the component may read this fragment's context. The other is `onAttach`, which also rejects reattaching to a different activity. Since the method is public and overrides an interface or superclass method, its name is part of a contract. The name suggests unconditional injection, while the body is idempotent.

I'll rename it to `injectIfNeeded()` and update both internal call sites. Changing only the name, not the guard logic, keeps behaviour identical. Because of the `@Override`, the declaring interface or base type and any other implementers or callers elsewhere probably have to be renamed together, so I still need to search the project for them. A test should check that repeated attaches inject exactly once, including after a failed first attempt.